Three lesson behaviours are broken. When live viewers join or leave, their rows in the member list never change, because the map being checked is not the one the member list uses. When the host closes a member's screen share, the sharer is sometimes sent out of the whole meeting instead of just having the share end. And a member's mic and camera toggles are recorded backwards on other participants' rows: turning the mic off shows it as on. The member list must track live viewers, share-stop kicks must end only the share, and mic and camera flags must show the real state.

Right now `onLiveJoinMeet` and `onLiveLeftMeet` look up the uid in `liveMembers`. They set status 2 on a join and remove the entry on a leave, and only then notify listeners through `onLiveMemberChanged`. `liveMembers` is its own `HashMap` field, and nothing else in this class seems to fill it, so the lookup probably always misses and the listeners never hear anything. The member list runs on `contactMap`. The simplest fix is to drop `liveMembers` and point both handlers at `contactMap`. Syncing two maps would be the other option, but that only adds a second source of truth that can drift. The existing rule stays: unknown uids are ignored and trigger no listener call. I'll update the doc comment to name `contactMap`. I still need to search the project for other readers of `liveMembers`, since removing a public field breaks any caller.

The kick path reads `memberPuid`. When it is above `UserStatusManager.uidOffset`, it currently calls `closeLiveRoom()` if `getStatusByUid(memberPuid) != null` and otherwise calls `leaveMeeting()`. Whether a status row exists is the wrong question. The row's presence probably doesn't track whether that uid is the one sharing right now, so a kick meant to stop a share can fall through to `leaveMeeting()` and drop the sharer from the meeting. The real question is whether this uid is the active share, so I'll ask `UserStatusManager` through `isActiveUid(memberPuid)`. I need to confirm how that method is defined and that it agrees with `getActiveUser()`. The test should make the sharer receive a kickMember for its share uid. It should then check that the host sees the share's video go to 0, that there is no active user, that `meetingBean` is still set, and that the tip text appears in the dialog. Pressing the positive button should finish the screen.

The mediaOperate handler has the flag meaning inverted. Its comment treats status 2 as audio on and status 1 as video on. It removes the flag when op is 0 and appends it for any other op. The own-row handling in AgoraManager treats 2 as "mic off" and 1 as "camera off", so remote rows currently show the opposite of what the own row shows. I'll flip both branches: op 0 appends the flag, and any other op removes it. I'll also reword the comment so it names the flags as "off" markers.

For video, `addRemoteVideo(uid)` still runs before the flag is touched, so the view exists by the time the camera-off flag is cleared. The comment needs to say "cleared" where it now says "set". The rule that any nonzero op counts as on stays the same. The fallback RTC manager should set the same flags on the own row when muting, so both engines agree with each other.

A test should have a member send op 0 for audio and for video and check that the host's row for that uid contains both 2 and 1. Then op 1 for both should leave the row containing neither. For the live handlers, a join of a uid already in `contactMap` should set status 2 and fire the listener. A leave should remove the uid. An unknown uid should change nothing.